Several problems in the anchor voice PK screen need fixing. Cross-connection state updates can arrive off the main thread, yet they update the PK view and switch the audio channel right away. When a PK ends (state 40), the app always logs out and back into the room's own channel, even if it is already there. After rejoining, audio preview is not restarted and the seats are not refreshed. The game PK ranking dialog also keeps showing data from the first PK shown, not the current one. The screen should stay correct across repeated PKs.

Right now the cross-state handler calls updateCrossStateCheerful on Cheerful_VoicePkView and then runs either enterPkRoom or leavePkRoom on whatever thread delivered the message. The view update touches UI, and these messages probably come from a socket or RTC callback thread. So I want the whole block to run inside runOnUiThread. The view update and the channel switch stay together, and the comment that the indicator is updated before the audio channel switches stays true. I am not splitting them, because the order between them matters.

For PK end (case 40), the code calls logoutRoomCheerful(pkInfo.cname) and then zegoLoginRoomCheerful with the room's own rtcChannel and rtcToken. It does not check the current room and has no completion callback. If the anchor is already back in the home room, for example because leavePkRoom ran first from a cross-state change, this needlessly drops the user out of the channel and rejoins it. So I only do the logout and login when currentZegoRoomIdCheerful() differs from Cheerful_RoomInfoManager.instance.rtcChannel. I need to confirm that currentZegoRoomIdCheerful exists on the RTC manager and returns the ID in the same form as rtcChannel. I also need to confirm that zegoLoginRoomCheerful accepts a trailing completion lambda. If either is missing, it has to be added in the manager.

The follow-up work belongs inside that login callback, not straight after the call, because it only makes sense once the room is joined. First it resets MusicManager.playingState.value to 0, since background music from before the switch is no longer playing. Then it restarts the audio preview with startAudioPreviewCheerful. Finally it reassigns seatInfoListLiveDataCheerful to its own value so observers redraw the seats with the new stream state. Setting a LiveData value must happen on the main thread, so I need to check which thread the callback runs on. If it runs elsewhere, I should switch to postValue or wrap it in runOnUiThread. One edge case: when the room is already current, none of this runs. That seems fine, because no channel switch happened.

In showGamePkView, the view is created once and the click listener is attached only at creation. Its lambda captures the first gamePk, so later PKs open the ranking dialog with old data. I keep the view created once, but move setOnClick outside the null check so each call replaces the listener with one that captures the current gamePk. The add-only-if-not-a-child logic stays as it is.

Tests should check three things. A cross-state message delivered from a background thread must update the view on the main thread. State 40 while already in the home room must not call logout or login. State 40 from the PK room must log in and then, in the callback, reset playingState, start the preview and re-emit the seat list. Calling showGamePkView twice with different gamePk values must make a click open the dialog with the second one.